The shared utility class U lacks several small convenience helpers that other code expects. Some of these are overloads of methods that already exist, such as `mergeStrings`, `parseArgumentList` and `unparseDate`. Today callers must assemble string arrays by hand, or pass separators, offsets and time zones they don't care about. There is also no one-call way to parse a date string against a pattern with a clear error, or to load a resource through a given class loader. I want these added as public static helpers on U so callers stay short and behave the same way everywhere.

Today U has the general forms but not the short ones. `parseArgumentList(args)` hands off to the five-argument version with args, then null, "=" as separator, 0 and true. `unparseDate` takes a format, a locale and a time zone and goes through `UDates.Format`. `mergeStrings` takes a format, a String[] and an int. There is also an existing `getResourceAsStream` variant that returns a stream. Callers with one to three plain arguments, or no time zone, have to build the long call themselves. That is the whole need: thin helpers, not new behaviour.

For the three-argument `mergeStrings` I need a way to turn up to three strings into an array, so I'll add `buildStringArray(s1, s2, s3)`. A null first argument gives null. Otherwise the array stops at the first null, so if s2 is null, s3 is dropped even when it is set. I'll say so in a comment, because it is easy to expect otherwise. When arg1 is null, the new `mergeStrings` passes a null array into the existing array form. I still need to check how that form copes with a null argument array.

The `parseArgumentList(args, separator, trimNonWordChars)` overload returns null for a null or empty args array. Otherwise it splits each entry with `parseNameValuePair` and keeps only results that pass `isArray(ss, 1, 1)`. I read that as a non-null name entry, but I should confirm the exact meaning of those bounds in `isArray`. The name may still be empty, as with "=x". A null value becomes "". With the flag set, `trimLeadingNonLetterChars` strips the leading dashes so "-X1=Y1" is stored under "X1". I'm writing this directly rather than bending the five-argument form, because I'm not sure its positional parameters map cleanly onto a separator and a trim flag.

For dates I use `SimpleDateFormat` directly rather than `UDates.Format`. With no time zone given, the JDK formatter with the JVM default zone is probably the least surprising choice. `parseDate` rejects a null or empty format with an IllegalArgumentException. It parses through a ParsePosition so that on failure it gets null back instead of an exception, and can name the error index in its own IllegalArgumentException. The ParsePosition form does not require the whole input to be consumed, so trailing text after a valid date is still accepted. I'll keep that in mind when deciding what the tests should expect.

The resource helper takes a ClassLoader and a name. It runs the lookup inside `AccessController.doPrivileged` and falls back to `ClassLoader.getSystemResourceAsStream` when the loader is null. Any exception is ignored and leaves the result null, so callers must check for null. The `SimpleDateFormat` import has to be added. `ParsePosition`, `AccessController` and `PrivilegedAction` are already imported.

Tests should pin down the following:
- `buildStringArray`: the sizes for each null pattern, including that it stops at a null s2 even when s3 is set.
- `parseArgumentList`: it returns null for an empty array, "-X=Y" yields X→Y when trimming is on, and an entry with no value maps to "".
- Dates: a round trip through `unparseDate` and `parseDate` with an explicit locale, and that a bad input produces the "parsing Error in pos" message.
- `mergeStrings`: the three-argument form gives the same result as the array form.
- Resources: the null-loader path finds a resource on the system class path, and a missing name gives null.